The contact screen's "Failed to load data" snackbar passes a bare number as its duration, so it is unclear how long the message stays up. Several other screens do the same. Every snackbar should state its duration with the named Snackbar values so the display time is obvious and consistent.

In ContactActivity, onErrorEvent hides the loader and calls DialogUtils.showSnackbar(mainContainer, "Failed to load data", 0). That 0 is a magic number. DialogUtils.showSnackbar probably hands it straight to Snackbar.make. In the support design library, 0 is the value of Snackbar.LENGTH_LONG, so I expect the screen's behaviour to stay the same. The problem is readability and drift. One other screen passes -1, and ProfileEditActivity passes Toast.LENGTH_SHORT, which belongs to a different API.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in this file. I'll use the same constant for the other error messages across the app. The FeedbackActivity empty-input hint gets Snackbar.LENGTH_SHORT. I'm not changing showSnackbar's signature to accept only named values, because that would touch every caller and DialogUtils as well. It's worth checking that showSnackbar doesn't remap the integer. A check should confirm the load-failure snackbar still shows with the long duration.